The stream parser no longer matches the model classes and helpers it uses, so the app does not build. In booking-confirmation parsing, the hotel's "wirl" value and the not-formatted total price including taxes are declared with the wrong types. The deals-search and favorites parsing declare their result lists more loosely than the code they hand them to probably expects. The parser should build again, and the booking total should be stored as the number the response carries, not as text.

In the booking-confirmation path, `wirl` starts out as an empty `List<String>`. The not-formatted total is read with `info.getTpinta()` into a `String` and then put into `mlhBookingValuesItem` under "mlh_bookings_items_total_price_including_taxes_not_formatted". That getter probably returns a `Double` now, so the assignment fails. `wirl` is probably filled from a hotel getter that returns a single `String`, so it should start as `null` rather than an empty list; I still need to check each later use of it. In the deals-search and favorites paths, the result lists are typed `List`. Those lists go on to `GetFavoritesParsingUtil.getFavorites` and probably other helpers that take an `ArrayList`.

I could convert the `Double` back to a `String` so the stored column stays text, but that keeps the number as text, which is what this task is meant to stop. `ContentValues.put` has a `Double` overload, so declaring `TPINTA` as `Double` stores a real number. A null total just stores null, the same as a missing string did. For the lists, I will declare the locals as `ArrayList` rather than change the helper signatures, since other callers may rely on those.

Tests should cover three things. A booking confirmation with a numeric total should store that column as a number, and one without the key should store null. The favorites response should still fill the favorites list. The deals search should still build its entities and leave out confidential and club offers for non-paid members.